The author repository calls RxJava operators by single-letter names, such as Observable.a, emitter a and chain b. These do not match the public RxJava 2 API, so the code is hard to read and may not compile against the standard library. It should use the library's real operator names and keep the caching behaviour exactly as it is.

In getAuthorInfo, the code returns Observable.a(authorInfo) when a profile is already cached. Otherwise it creates an observable that fetches the profile from AuthorService, stores it in authorInfo and pushes it through e.a, subscribing on Schedulers.io(). createAuthor chains .b with a Function that clears the cached profile. Reading what each call does, these are just, onNext and map. I rename them to those RxJava 2 names. A wrapper or adapter around the short names would keep the unclear API alive, so I don't use one.

The logic stays unchanged. The cached profile is reused until createAuthor drops it, and the io scheduler is kept. The same renaming runs through the other caches and presenters: a becomes just or onErrorResumeNext, b becomes map or subscribeOn, and d becomes hide. Each call site needs to be read on its own, because one short name maps to different operators depending on its arguments. A test should pin down that a second getAuthorInfo call emits the cached profile without calling the service again, and that the service is called again after createAuthor.